Sticky ground pieces don't keep their own lifetime. Each new piece overwrites a shared period, so a long-lived piece expires early, or a short one lingers, once another piece is spawned. Every piece should expire after the period it was created with.

In StickyGround, spawningPeriod is a static field. The constructor assigns it through StickyGround.spawningPeriod, so the last construction wins for every instance, including pieces already alive. The field's own comment admits this. Each piece already keeps its own stateTime and removed flag, so making spawningPeriod an instance field assigned through this.spawningPeriod fits the class. Whatever expiry check reads the field then compares against the piece's own value. I should check that nothing else reads the field statically, because such references would stop compiling.

The test creates two pieces with periods of 2 and 0.5, runs about one second of frames, and asserts that the stage still has body data for the longer piece and none for the shorter one. It also places a Fireball at rest. That exercises the companion fix in WalkingBodyElement.handleFlying, where normalising with nor() replaces dividing by a zero length. The fireball's x position should stay at 16.5.